The Koin view model definition for the score factors screen creates the wrong view model and relies on scope, parameter and lookup helpers with unclear names, not Koin's real API. The screen should get its own view model, built around the shared ScreeningReportViewModel from the scope.

Right now invoke casts its receiver to KoinScope and calls Intrinsics.e on both arguments. It resolves ScreeningReportViewModel through koinScope.a(null, Reflection.a(...), null) and wraps it in a ScreeningReportViewModelImpl. That is not the score factors view model the screen needs. The helper names also say nothing, which makes this definition hard to check against Koin. I want to cast to org.koin.core.scope.Scope and ParametersHolder and use Intrinsics.checkNotNullParameter. The lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(ScreeningReportViewModel.class), null, null), passed to a new ScoreFactorsViewModel. The argument order matters here. The old call put null first, while Scope.get takes the class first and then the qualifier and parameters. Copying the old order would put the class in the wrong position.

The same move is happening in the sibling definitions: the public records, inquiries and collections view models and the ActiveChatsRepository single. I keep them consistent: Lambda and Function2 as base types, and no qualifier on the lookup. The parameters holder is still checked but never read. If ScreeningReportViewModel is not registered in the scope, Koin's resolution fails, and I leave that behaviour alone. A test should resolve this definition from a scope that holds a ScreeningReportViewModel. It should check that the result is a ScoreFactorsViewModel wrapping that instance, and that a null receiver or null parameters fail the checks.